The funding write screen no longer matches the shared input composables it uses. Those composables were renamed along with the other search, vote, banner and button components. Its WriteInputView calls still pass the old argument names, so the screen does not build. Update the screen to the current parameter names. Nothing the user sees should change: the four fields keep their hints, limits, focus order, IME actions and read-only category field. Cropping, the post-success refresh and finish, and the two collapsible info panels must also work exactly as before.

Today the screen builds its form from four WriteInputView calls. They use content, hint, isEditable, onContentChange, nextFocusRequester, linesNum and keyboardAction. The shared component now expects searchQuery, placeholder, enable, changeValue, keyboardDone, height and imeAction. The other screens that use the shared search, vote, banner and button components are moving to their new names in the same pass. Some of those names, like serchQuery, are spelled oddly. I'm not touching their spelling here.

The mapping is mostly mechanical. hint becomes placeholder and isEditable becomes enable. The focus-advance callback becomes keyboardDone. linesNum = 250 becomes height = 250. Before I trust that one I still need to check how WriteInputView reads that value now, since a line count and a height are not the same thing. maxLength stays as it is for the title and content fields. The content field keeps ImeAction.Default through imeAction.

While I'm in this file I also want the inline callbacks turned into small named objects, so that each piece of behaviour has a name and can be checked on its own. These are the two flow collectors, the size listener for the image area, the two panel toggles, and the focus-moving and no-op keyboard actions. The cropOpen collector must still call viewModel.startCrop(cropImage) only when the value is true. The writeSuccess collector must still post the sticky "refresh" event through EventBus and then finish(), again only on true. The comments explaining why the post is sticky should move with that code. The reward field's keyboardDone stays an inline lambda calling viewModel.updateRewardList(true), because it's short and tied to the view model. The view model itself is now obtained through a ViewModelLazy built from activity producers instead of by viewModels(). The binding inflater passed to the base class is replaced in the same spirit. Both have to resolve to the same Hilt-backed FundingWriteViewModel and the same binding, or the screen breaks in subtle ways.

Extracting the state mutations means the listeners need the state objects, not delegated vars. So the size state and the two open flags become a remembered MutableState, each with a read-only delegated val beside it. The image area still starts at IntSize.Zero, so its first frame still has zero height. It still gets its height from toWidth5height3 once onGloballyPositioned reports a width. The panels still start closed and still lose their state when FundingInfoView leaves composition. The collectors still run in lifecycleScope from launch until destroy, not just while the screen is visible.

Edge cases to watch: a false emission on either flow must do nothing. Repeated true emissions on cropOpen must reopen the cropper each time, as they do now. The category field stays non-editable, and its done action opens the reward list instead of moving focus. Focus goes title to character name through characterFocusRequester, then character name to content through infoFocusRequester. The content field's done action does nothing.

A test should check the following. The write-success path posts "refresh" as sticky exactly once and finishes the activity. The crop path fires only on true. Each panel header toggles its own panel and leaves the other alone. The focus chain reaches the content field from the title via IME actions. The image area's height follows its measured width. After that I'd look over the other call sites of WriteInputView elsewhere in the project that are not yet updated.